The coroutine that forwards deep link data to the main activity's view model refers to Kotlin runtime and coroutine types through unclear short package names (i.Unit, i.p.Continuation and the like). It should use the standard Kotlin packages, matching the rest of the codebase, so it builds against the real runtime and reads clearly.

DeepLinkNavigationJob extends SuspendLambda, implements Function2, and creates continuations of itself with the activity and the DeepLinkData. The Kotlin types among these come from imports named i.Unit, i.p.Continuation, i.p.j.a.DebugMetadata, i.p.j.a.SuspendLambda and i.r.b.Function2. The @Override comment on invoke also names i.r.b.Function2. Those names are unclear and do not match the real Kotlin stdlib packages. Related files are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.*, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. If this class kept the old names, its supertypes would differ from theirs.

I am changing only the imports and the Function2 comment. I am not adding aliases or shim classes in the i.* packages, because the other files already use the standard names and I want one mapping everywhere. The class body, create and invoke keep their logic. I still need to check the rest of the file for fully qualified i.* references. I also need to check whether the old i.* types have other callers before anyone retires them. A test should confirm that the file compiles against the Kotlin runtime and that invoking the job still passes the DeepLinkData to MainActivityViewModel.